Resume positions can be saved against the wrong video. When a new video starts while the periodic position save runs on its background thread, the save can pair one video's position with another video's identity. If the database lookup fails, stale values from the previous video also carry over. Each video's resume point should always be its own.

The singleton's get-instance method swaps mVideoView and playable on the shared instance and then calls checkVodItemState. The timer task calls updateLastPosition(mVideoView.getCurrentPosition()) from the Timer thread, not the UI thread. Nothing orders these, so the timer can read the old mVideoView's position while playable already points at the new item, or the reverse, and write a mismatched row. Separately, when the lookup in checkVodItemState throws, the catch only logs. lastPosition and itemExists keep whatever the earlier playable left, and the comment there says as much, so a new item can resume at another item's offset.

I'll lock on the instance in three places: around the field swap plus checkVodItemState, on updateLastPosition itself, and in the timer task around both reading the position and the update call. That keeps the read and the write atomic against a swap. Making only updateLastPosition synchronized would still let the position be read outside the lock. In the catch I reset lastPosition to 0 and itemExists to false. A test should check that a failed lookup yields position 0, and that a swap during a timer tick never stores one item's position under another item.